In BaseRepository's error logging, each branch that handles ApiException.HttpThrowable and ApiException.ResponseThrowable casts the throwable to a nullable type and then force-unwraps it. That is noise left over from Java-style code. Make these branches read like idiomatic Kotlin. The logged output must stay exactly the same.

Right now each branch first checks `throwable is ApiException.HttpThrowable` or `is ApiException.ResponseThrowable`. It then declares a local `exception` with `as ...?` and reads `code` and `message` through `exception!!`. The `is` check has already proved the type and that the value is non-null, so Kotlin smart-casts `throwable` inside the branch. The nullable cast and the `!!` add nothing but clutter, and a `!!` suggests a crash path that cannot actually happen here.

I'll drop the temporary and use `throwable.code` and `throwable.message` directly. The smart cast only works if `throwable` is a stable value, such as a function parameter or a local `val`. It looks like a parameter here, which is fine, but I should confirm it isn't a mutable property. The tag "net_error", the " :  " separator and the choice of which exception types get logged all stay the same. A test would pass each exception type and check the exact logged string. It would also pass some other throwable and check that nothing is logged.